Several lambda classes in the app still hand back the unit value through `ia.Unit.INSTANCE`, `ia.Unit.a` or `ia.c0_2.a`, not through `kotlin.Unit.INSTANCE`. In this file, that happens in the dispatch of `TaskRunner`. Some call sites even assign `ia.c0_2.a` to a variable declared as `kotlin.Unit`. All of these no-result paths should return the standard `kotlin.Unit.INSTANCE`. Then every callback returns the one unit value that callers and the Kotlin runtime expect, and code that compares results against it or casts them keeps working.

The `invoke` method of `TaskRunner` switches on a kind. Some branches hand off to `library(...)` calls, and their return values are left as they are. Others run app-side work. Case 2 calls a `Function2` with a string and the current category key. Cases 7, 8, 9 and 11 invoke a callback and set a `MutableState` to false. Case 12 clears a flag state and passes a media item's id and category key to a `Function2`. The last case clears a selection and starts a `PlaylistTask`. Every one of these app-side branches returns `ia.Unit.INSTANCE`. Elsewhere in the codebase the same idea appears as `ia.Unit.a` or `ia.c0_2.a`, sometimes stored in a local typed `kotlin.Unit`. The holder for the no-result value has an unclear name and is spelled in different ways.

The need is to have one unit value everywhere. A callback that declares it returns `kotlin.Unit` should return `kotlin.Unit.INSTANCE` itself. Otherwise a caller that checks for it, or a cast, can misbehave or fail, and mixing holders makes the code hard to follow. One fix would be to keep `ia.Unit` and route it through `kotlin.Unit`. That would keep the odd indirection alive. A single shared local, like the one used in `ComposeLambda2`, does not help either, because the literal would still have to change. So I point each return straight at `kotlin.Unit.INSTANCE`. Where a file imports `ia.Unit` or `ia.c0_2`, I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. Here the references are fully qualified, so only the return expressions change.

Side effects stay the same in every branch: the callback invocations, the `setValue(Boolean.FALSE)` calls, `setFlagState(..., false)` and the `runTask` submission. Only the returned object changes. The `library(...)` branches must be left alone. The same replacement is needed in the other lambda classes (collection share content, change handlers, composable wrappers, dispatch lambdas, the `i_2` and `ProviderFactory` kind switches, and `StateResultContinuation`'s `q(...)` argument), plus the further files that probably still reference `ia.c0_2` or `ia.Unit`. After that, I still need a search for leftover `ia.` unit references before removing the import anywhere.

A test should invoke `TaskRunner` for kinds 2, 7, 8, 9, 11 and 12 with stub callbacks and states. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, that the callbacks got the expected arguments, and that the states ended up false or null. The playlist branch should check that a task was submitted and that it also returns `kotlin.Unit.INSTANCE`.